The task that moves hidden vault items back into the device's shared photo and video collections still calls a set of one-off helpers for string checks, stream copying, stream closing, failure results and uninitialised-property errors. Those helpers are being retired in favour of the standard Kotlin and Android equivalents. It also uses old names for the vault store's item list and the fragment's selection and refresh members. The task should build and behave exactly as before against the standard library and the current store and fragment members. Restoring, the video/image decision, the MIME fallback and the list refresh must all stay unchanged.

Here is what `RestoreHiddenFilesTask.invoke` does now. For each selected gallery item it works out whether the item is a video from the MIME prefix "video/". On API 29 and above it inserts a row into the video or image external collection. The display name comes from the item's `fileName`, and the MIME type falls back to "video/mp4" or "image/jpeg" when it is empty. It then copies the hidden file into the new entry's output stream. Below API 29 it calls `exporter.copyLegacy`. Any throwable becomes a failure result, and the later `instanceof Result.Failure` check turns that into `false`. After the loop it rebuilds the store's item list, probably keeping only the items that were not restored, clears the selection, refreshes the fragment and shows the "restored" message.

The problem is that this relies on `StringUtils`, `TextUtils2`, `StreamUtils`, `IoUtils`, a direct `Result.Failure` constructor and `NullChecks`. The sibling import callback is dropping the same helpers for stdlib calls, so these probably have to go here as well. Each one has a direct equivalent:
- `StringsKt.startsWith` with `ignoreCase` false
- Android's `TextUtils.isEmpty`
- `ByteStreamsKt.copyTo` with an 8192-byte buffer
- `CloseableKt.closeFinally` for closing on error while keeping the original throwable
- `ResultKt.createFailure`, which still yields a `Result.Failure`, so the existing `instanceof` check keeps working
- `Intrinsics.throwUninitializedPropertyAccessException`

I map call for call rather than rewriting the copy block with try-with-resources or `use`. A one-to-one swap keeps the nested close-on-error structure and the order of closes identical: the input stream closes before the output stream, and each is closed once on the happy path. That makes the change easy to check against the import callback, which already follows the same pattern.

The member renames have to match the rest of the code. `SecretVaultStore` now exposes `backupSource` as a `@JvmField`, so this Java task reaches the field directly and pushes the filtered list with `setValue` instead of going through the old `galleryItems.set`. On the fragment, the selection is `selectedGalleryIds` and the refresh is `refreshView`. I should still confirm that those fragment members exist with these exact names and that `refreshView` does what `refreshList` did. I should also check that `backupSource.setValue` accepts the list type built here. The unreachable `throw null` after the uninitialised `viewModel` error stays, because it is only there to satisfy flow analysis.

There are a few edge cases to keep in mind:
- A null or empty MIME string must still reach the fallback. `TextUtils.isEmpty` treats null as empty, though `startsWith` runs earlier on the same value.
- A copy that fails midway must close both streams, keep the first throwable and surface as `false`, not as a crash.
- Pre-29 devices must still take the legacy path.

Tests should cover:
- a video MIME type selecting the video collection, and an image MIME type selecting the image collection
- an empty MIME type falling back to the right default
- a throwing copy yielding a failed result for that item
- after a run, the store list no longer holding the restored items, the selection being empty, and the message showing only when something was restored